The UDP capability cache's check gate is backwards. When nothing is cached for a key and network identity, it withholds a probe while the network looks available, when it should withhold one only while the network is down. Separately, the callback types that `startCheck` and `CheckSession` accept now live in another package under VPN-oriented names. The cache must compile against them and decide on probes correctly.

Right now `probeAllowed` is computed as the negation of "cached state is 0 and `NthbeNativeVpnService.networkAvailableForProbe()`". Going by that method's name, an uncached entry is blocked from probing exactly when the network is usable, which is the opposite of what we want. I'm switching the condition to `NthbeNativeVpnService.networkDown()` and keeping the shape of the expression. `probeAllowed` is then false only when there is no cached state and the link is down. Any nonzero cached state still leaves `probeAllowed` true, and that value still feeds into `policy.decide`. I'm not changing the policy or its outcome handling.

The types have also moved. `JitterSource` is becoming `app.icons.VpnActiveCheck`, `RequestCallback` is becoming `app.icons.VpnSocketProtector`, and `NamedThreadFactory` now comes from `app.icons`. So I'll update the imports and the `startCheck` signature. `CheckSession` gets the same treatment for its `tunnelActive` parameter. I'm keeping the parameter names `jitter` and `callback` to keep this change small, though they now read oddly against the new types. Other callers of `startCheck` probably need updating too, so I'll search for them. A test should cover three cases: cached state 0 with the network down does not probe, cached state 0 with the network up does, and a nonzero cached state is unaffected either way.